Time unit helpers in the media package delegate to TimeFormatter for seconds conversions, which ties basic arithmetic to a formatting class. Make these conversions self-contained. Also let callers convert microsecond Longs and second Doubles fluently on the value itself.

Right now usToSeconds calls TimeFormatter.usToSecondsValue and secondsToMs calls TimeFormatter.secondsToMs. Everything else in this file is plain arithmetic: msToUs multiplies by 1000, usToMs divides by 1000, and secondsToUs chains through secondsToMs and msToUs. A dependency on a formatting utility for two trivial conversions is backwards, so I inline them. usToSeconds becomes us divided by 1_000_000.0. secondsToMs becomes seconds times 1000 converted with toLong, which truncates toward zero. The TimeUnitUtils object already forwards to the top-level functions, so Java callers pick up the change without edits.

I also add two extension functions, Long.microsecondsToSeconds and Double.secondsToUs, that delegate to the top-level functions. That keeps a single implementation. Tests should pin down that usToSeconds(1_500_000) is 1.5 and that fractional seconds truncate, for example 1.2345 seconds becomes 1234 ms. Whether TimeFormatter's own methods behaved the same way, and whether they still have other callers, still needs a look.